The app-wide context object exposes nothing for the home screen, the weather card, shortcut pin requests or the settings screen's view-state reload to reach. So those screens have no single shared place for the home items, their controller, the weather presenter or shortcut handling. The home screen and settings need to share one set of these objects so that weather and item changes show up everywhere.

Right now ItemContext builds only the Android context, prefs, UI density and a supervisor scope on the main dispatcher. Every area marker in it (settings, pin requests, dialogs, home items, weather) is still empty. The home activity wants to read container, homeItems and weather from it. The application wants to declare itemContext.container and pass itemContext.homeItems into the item factory. ShortcutComponent calls host.homeItems.addShortcut. The settings activity passes viewModelLazy to ViewStateLoader, which casts its value to WeatherPresenter and rebinds. All of these need fields, and each field goes under its own area marker.

viewModelLazy is built with Utils.lazy over a lambda that reads this.weather. weather is assigned last in the constructor, so the lambda must stay deferred. A test should check that getValue returns the same presenter after construction and is never null. ShortcutComponent receives `this` during construction, but it only keeps the reference, so that is fine. The exact meaning of Utils.lazy's first argument is unclear and still needs a look. homeItems and the weather repository both read prefs, so prefs must be set before them. It is.